The home-floor repository builds its GET requests by casting the result of `new HttpHelper().get().url(url)` to a specific builder subclass. It also wraps primitive page numbers and the grey-mode flag in explicit `Integer.valueOf`/`Boolean.valueOf` calls before putting them into the result map. The casts tie this class to one concrete builder type, and the boxing calls are noise. I want the two request-building spots and the result-map population cleaned up so they depend only on the type the helper already returns, with unchanged request behavior and unchanged map contents.

Right now two places in the repository build a request with the same pattern. One is `postFloorQuery`, the other is the paged fetch that puts "page" and "size" into a HashMap. Both take `new HttpHelper().get().url(url)` and downcast it to `GetBuilder` before calling `params`, `tag`, `build` and `execute`. The cast only works if `url(...)` hands back something that really is a `GetBuilder` at runtime. Its declared return type is evidently something more general, or the cast wouldn't be there.

I plan to type both local variables as `RequestBuilder` and drop the cast. The chain already calls `url` on what `get()` returns and then `params` on the builder, so I'm inferring that `RequestBuilder` is the declared type coming back and that it exposes `params`, `tag` and `build`. That needs checking against the baselib builder classes before relying on it. If `params` only exists on `GetBuilder`, the cast has to stay. Removing it means a change in the helper's concrete return type can no longer surface as a ClassCastException here. The `GetBuilder` import becomes unused and gets replaced by `RequestBuilder`.

The second cleanup is in the floor-parsing code. There, `optInt` results for `TOTAL_PAGE_KEY` and `CURRENT_PAGE_KEY`, and `optBoolean("isPutGrey")` for `SET_GREY_KEY`, go through explicit `Integer.valueOf` and `Boolean.valueOf`. Autoboxing produces the same `Integer` and `Boolean` objects, so anything downstream that casts these map values stays correct. The map is a raw `HashMap`, and I'm leaving that alone to keep the change narrow.

Nothing should change in behavior. The query params in `postFloorQuery` (cityId, label and the rest) and the page/size values, with 30 on pad and 20 otherwise, go out exactly as before. A useful test would stub or intercept the HTTP layer and assert that both call sites still send the same URL and parameters and still reach the callback. Parsing a sample floor JSON should still yield `Integer` page values and a `Boolean` grey flag under the same keys, including the missing-field defaults that `optInt` and `optBoolean` produce.